Calling toString() on a SmartNativeAd built without the iconOption field throws a NullPointerException, because the icon type is null in that case. Logging or debugging such an ad crashes. toString() should work whether or not an icon type is present.

Right now toString() builds its string by calling mIconType.name() directly. The comment above it even says mIconType must be non-null here. That assumption does not hold when the iconOption field is absent, so mIconType is null and the call throws. A toString that can crash is a poor thing to have, since it tends to be called implicitly, from logging and string concatenation.

The smallest fix is to guard the call inline with a null check. When the type is missing, the field prints as "null", which matches how the other fields already render a null value through plain concatenation. I could instead give mIconType a default value, but that would change the ad's data rather than just its text form. I also update the comment so it says the field may be null.

A test should build a SmartNativeAd with no icon type and check two things. First, toString() does not throw and contains mIconTypeName='null'. Second, when an icon type is set, its name() still appears in the string.